In the risk result detail plugin, the recalculate path saves a handling record to tctrc_handle_entity. The local variable holding that record is misspelled as "riskHandleDynmicObject". This makes the code harder to read and search. The same cleanup of unclear or misspelled local names is happening across the risk plugins. The name should be corrected, and behaviour must stay exactly the same.

In the recalculate branch of AbstractRiskResultDetailPlugin, the method builds a DynamicObject from the tctrc_handle_entity metadata. It sets result to the RECALCULATE code, riskresult (with the "null" fallback to getFormatNoValueString()), type "rgcl", time, handler and resultid. It then saves the object through SaveServiceHelper before going on to read startdate and enddate. The variable that carries all this is named riskHandleDynmicObject. It is missing an "a", so anyone searching for "DynamicObject"-style names will miss it. The fix is a plain rename to riskHandleDynamicObject across every use in this block. It fits the other renames in the same batch: emptyPropertiesMap, rangeMin, the *Filter names and existingEvaluation.

The variable is local, so nothing outside this method refers to it. The field keys, the values set and the save call stay as they are. I won't restructure the block or pull it into a helper. That would mix a behaviour-neutral rename with a real refactor and make it harder to review. The main risk is missing one occurrence, and the compiler would catch that. A test, if I add one, only needs to confirm that recalculation still saves one handle record with the same result, type, handler and resultid values as before.